When a downloaded sound fails partway through being written to the cache, the cleanup builds the cache path for the work a second time instead of deleting the very file that was being written. The failure path should remove exactly the file that was opened for writing.

In PlayActivityPlus the download copies the response body into a FileOutputStream in 2048-byte chunks. The target File is declared inside the try block, so it cannot be seen in the catch block. The catch therefore calls mSoundCache.getPath(this, work.getWork_id()) a second time, wraps it in a new File and deletes that before rethrowing. This computes the path twice. It also assumes getPath returns the same path on both calls, which I have not checked. If it ever returns a different path, the partial file stays in the cache and could later be taken for a complete sound.

I'll move the File declaration above the try and call file.delete() in the catch. Now the delete targets the file that was opened. Building the path before the try means an exception from getPath itself is no longer caught here. It now escapes without the printStackTrace and without an attempted delete, though the caller probably sees it just as it would after the rethrow. The finally block that closes the streams stays as it is. A test should make the body stream throw mid-read and check two things: the cached file no longer exists, and the exception still propagates.